When a fullscreen promotion page starts loading but never finishes, for example because the server accepts the connection and then goes quiet, the fullscreen promotion view stays stuck on an unfinished page indefinitely. Only an outright load error brings up the localized error page with its retry. A stalled page should fall back to that same error page once the SDK's configured connect timeout passes. Retry should then load the page again. A page that finishes within the timeout must stay on screen. Players need a way out of a dead promotion instead of a screen that never resolves.

Today `PromotionViewFullscreen` loads its URL into the web view, and the existing test covers two paths. A load error swaps in `file:///android_res/raw/hive_error_embed.html` with the game language as `lang`. The error page's `retry` on the JavaScript bridge loads the original URL again. Nothing watches the gap between `onPageStarted` and `onPageFinished`. A page that starts and never finishes raises no error callback and sits there forever, and the error-page path never runs.

The need is a watchdog tied to the page lifecycle. I want it on the view's own `WebViewClient`: arm a main-thread timer in `onPageStarted` and cancel it in `onPageFinished`. When it fires, go through the same error-page route a load error takes, so the language handling and retry behave identically. For the length, `Configuration.connectTimeoutSeconds` is the timeout the game already configures for connections, so I would rather reuse it than add a separate promotion-only number.

I could try a network-level timeout instead, but the web view does its own fetching and the SDK's HTTP settings do not reach it. Polling the web view's progress would also work, but it is noisier and harder to test than a single delayed task on the main looper. The delayed task is also what lets a Robolectric test drive time with `idleFor`.

Edge cases I need to handle:
- Redirects and reloads fire `onPageStarted` more than once, so arming must first drop any pending timer; otherwise an old timer could fire during a healthy later load.
- Loading the error page fires `onPageStarted` itself. That load must not start a new stall timer, or it must reliably be finished by `onPageFinished`, so a slow local asset never loops back into itself.
- Retry must re-arm normally.
- Dismissing the view has to cancel any pending timer, so nothing loads into a web view that is already gone.
- The timer must fire no later than exactly the timeout, because the test idles for precisely that duration.

Separately, this test class holds an end-to-end check that `PromotionImpl.showFullscreen` posts the transparent page with user data and that the close button only closes on a release over it. That check is about the game-facing promotion call, not the view. I am moving it into `PromotionImplTest`, which is being reshaped around calls as a game makes them. That file now needs the `HiveUiActivity`, `HiveWebView`, `R`, `ShadowPostingWebView`, `MotionEvent` and `Color` imports. This test drops those imports except `ShadowPostingWebView`, and the `JSONObject` and `assertFalse` ones.

The test should extend the existing load-error-and-retry test rather than start a new one, since the setup already has the view, the shadow web view and the Korean language. After retry, it should first call `onPageStarted` then `onPageFinished` for the news URL. It then idles the main looper for the connect timeout and asserts the last loaded URL is still the news page. Next it calls only `onPageStarted`, idles for the same timeout, and asserts the error page with `lang=ko` was loaded. That pins down both halves: a finished page stays put, and a stall falls back.